The memo screens still run on the in-house MVI layer: actions take a FlowCollector, read state through getState, and send one-off events with emit. Some trackers still use a generic syntax type with an unclear single-letter method. We want the memo-new save flow, and the sibling memo actions, moved onto Orbit's ContainerHost and Syntax model. The aim is one consistent, well-known state and side-effect API. The behaviour has to stay the same: success posts the current regDate and fires analytics, and failure is logged and not rethrown.

SaveMemoFlow takes a FlowCollector<MemoIntent>. It reads a snapshot with getState<MemoNewUiState>() to supply the arguments to repository.getMemo. On success it emits SetRegDateEvent with regDate read fresh from state, then dispatches CalendarAddMemoEvent with entry MEMO_TAB, type DATE and the current content length. On failure it emits ClearErrorEvent, logs under "MemoNewViewModel", and returns normally. MemoNewViewModel is becoming a ContainerHost<MemoNewUiState, DateSelectionEvent>, and its runAction now hands actions a Syntax<MemoNewUiState, DateSelectionEvent>. So this flow's parameter type has to match.

The translation is mechanical. getState becomes collector.state and emit becomes postSideEffect. These results are one-shot events, not state changes, so they stay side effects rather than reduce. It matters that collector.state is still read again after the suspension point. A Syntax re-reads the live container state, so regDate and content stay current, just as they were with the repeated getState calls, and I keep that pattern rather than reusing the early snapshot. The analytics constructor parameters are renamed to memoType and memoLength, and AddMemoAnalyticsSender uses the same names, so the call sites have to agree. One thing still needs a look: both SetRegDateEvent and ClearErrorEvent must be subtypes of DateSelectionEvent, or postSideEffect will not compile.

Tests should pin down the behaviour. On success, a SetRegDateEvent carrying the state's regDate is posted, and exactly one analytics event fires with the content length ("abc" gives 3). On failure, ClearErrorEvent is posted, no analytics event is sent, and invoke does not throw.